Hash mixing helpers are scattered across several unclear utility classes. This file calls an opaquely named `b_2.a` for string mixing, while neighbouring model classes use `Hashes.combine`, `IntHash`, `StringHash` and `HashMix`. The wanted outcome is one clearly named home for these helpers, used the same way everywhere. Every `hashCode` must return the same values it returns today.

In `SpotifyPlaylistSimple.hashCode`, the name hash comes from `b_2.a(this.id.hashCode() * 31, 31, this.name)`, imported from `s3`. Nothing in that name says it folds a string into a running hash. Other classes do the same job through `Hashes.combine`, `StringHash.mix`, `IntHash.mix` and `HashMix.mixInt`. Those helpers should live on one holder with names that say what gets mixed in. The one I'll settle on is `Hashes`, with `mixString` and `mixInt`. So here I swap the call for `Hashes.mixString` with identical arguments and drop the `s3.b_2` import.

The argument order stays the same: running value, multiplier 31, then the string. The existing comments do not rely on that ordering: `id` must be non-null, and `tracks` adds only its total. Whether `mixString` does exactly what `b_2.a` did still needs a check. That includes how a null string is handled, if one can reach it. `b_2.b` is also used elsewhere for message text, so those call sites must be moved before `b_2` goes away. A test should pin `hashCode` for fixed playlists, including one with null `tracks`, to the values the current code produces.